GzipCodec hands bare integers to Base64 as its flags: 2 when encoding and 0 when decoding. A reader cannot tell what encoding options they select without looking them up. The wanted result is code that says which Base64 mode it uses, while the output stays byte-for-byte the same.

Right now compress gzips the input and passes the result to Base64.encodeToString with flag 2. decompress passes the string to Base64.decode with flag 0 before wrapping it in a GZIPInputStream. In android.util.Base64, 2 is NO_WRAP and 0 is DEFAULT. So the encoder writes one unbroken line, and the decoder uses the standard alphabet and accepts line breaks in its input. I will replace each literal with its named constant. That is a naming change only, and the encoded strings and the decoding stay exactly as they are. Other helpers are getting the same treatment, with MATCH_PARENT, WRAP_CONTENT, RelativeLayout.TRUE, FOCUS_BLOCK_DESCENDANTS and MeasureSpec.UNSPECIFIED taking the place of raw numbers. That keeps the style consistent.

A test should pin this down. Round-tripping a string through compress and decompress must return the original text. The output of compress must contain no newline, even for input long enough that a wrapping encoder would break it into lines.